Saving a defense setup with the 2012 request sends only the server time, the defense type and an army count. The chosen armies are never sent, so the server cannot learn what the player set up. Each army entry needs to carry its type, its count and its mode, as the defense set panel uses them, and the request must transmit them.

Today Packet2012 writes serverTime, defenseType and armyCount and nothing else. Its armies field is a list of plain Integers that only onResponse fills, by reading a count and then that many ints when errorCode is 1. The request body itself carries no army data. A single integer also cannot hold the type, count and mode that the defense set panel works with. I am switching armies to a list of Position3 entries: posX holds the type id, posY the count and posZ the mode. write() then emits three ints per entry right after armyCount. I am putting a short comment on the field, because using a position type for this is not obvious. onResponse no longer parses an army list. This is request data, and keeping a response parser for it would only clash with the new element type.

One edge case is that armyCount is written as set by the caller and is not derived from armies.size(). A mismatch would corrupt the stream, so the callers that fill the list probably need a look to keep the two in sync. An empty list should write just the header. A test should pin the byte order: long, int, int, then each triple in posX, posY, posZ order.